The shipping option row in checkout is bound to a state type that the rest of the checkout option rows no longer use. The pickup option binding already takes TitleItemState, but the shipping binding still expects ShippingOptionItemState, so the shared row state cannot be bound to it and the generated-style binding falls out of step with its parent binding class. The shipping row should accept the same title item state as the pickup row and keep rendering its icon, text, style and accessibility text as before.

Today the shipping binding extends CheckoutProceedBinding. Its setVariable casts the itemState variable to ShippingOptionItemState, and setItemState takes that type. The setters store the listener and state in fields named proceedClickListener and itemState. executeBindings reads those fields back into locals before filling in the pickup indicator, shipping text, icon, icon content description and title accessibility text. The pickup option binding next to it already works on TitleItemState. So the checkout option rows probably now share one state type, and the shipping binding is the one still on the old type.

I am switching the import, the cast in setVariable, the setItemState parameter and the local in executeBindings to TitleItemState. I am also pointing the setters and executeBindings at mProceedClickListener and mItemState. Those are most likely the field names that CheckoutProceedBinding now declares, since the setters override its abstract methods. That needs a look, and so does the base setItemState signature, which must also take TitleItemState or the override breaks. Keeping a separate shipping-only state and converting it at the adapter is the alternative, but it would keep two parallel types for one row layout. I am not doing that.

The dirty flags stay as they are: 0x1 for the listener and 0x2 for the item state. executeBindings still reads itemState fields such as the pickup indicator and the shipping icon, text and ADA title. I need to confirm that TitleItemState exposes all of them under the same accessor names. Callers that build ShippingOptionItemState for this row need a look too. A test should bind a TitleItemState through setVariable with BR.itemState, check that it returns true, and check that the icon, text and content description come out right. It should also bind null and confirm nothing crashes.